The search-history popup listener still uses the fragment's old field names, windowLocation for the on-screen position array and mainActivity for the activity reference. The fragment now exposes these as loc and my, so the listener no longer lines up with it. It should read and write the renamed fields so the popup registers its bounds exactly as it does today.

Today onGlobalLayout calls getLocationOnScreen into fragment.windowLocation and logs the x and y. It then detaches itself from the ViewTreeObserver and calls fragment.mainActivity.setCurPopupFragment with MainActivity.mainActivity.searchHistoryFragment. The Rect it passes starts at the stored position, and its right and bottom edges add the searchhistory_width and searchhistory_height dimensions, truncated to int. The fragment's members are being renamed: the position array becomes loc and the activity handle becomes my. Every reference here has to follow, or the listener stops lining up with the fragment. The sign-in listener is moving to the same loc and my names, so I'll match that.

This is a pure rename. I won't touch the one-shot removal, the log tag, the Rect arithmetic or the int casts, and the popup target stays MainActivity.mainActivity.searchHistoryFragment. The fragment side and any other users of windowLocation or mainActivity on it still need a look so nothing dangling remains. A test should pin down that after the first layout pass the registered Rect equals the screen position plus the two dimensions, that the listener is removed, and that later passes do not register the popup again.